The idea detail screen sends its "update this case item" event through an unclear `c.b().g(...)` call and imports ChatUtils from an older location. Other screens use the standard EventBus API and a single ChatUtils; this screen should match so it stays readable.

Right now the screen imports `o.b.a.c` and, only when `ideaDetailsBean` is non-null, calls `c.b().g(UpdateCaseItem(itemPos, ideaId, readAccount))` so the list can refresh that entry's read count. The name says nothing about what it does. Sibling screens are switching the same `c.b().g/k/m` calls to `EventBus.getDefault().post/register/unregister`, so I'll import `org.greenrobot.eventbus.EventBus` and call `post` here. The null guard and the three event fields stay the same. Keeping the alias next to the readable API in other files would just spread the confusion. The comment above the call still mentions `c.b().g` and probably needs a look too.

ChatUtils moves from `app.base.ui.tools` to `base.model.ChatUtils`, as it does elsewhere. I still need to check that everything this file uses from it exists there. A test should pin down two things. Leaving after a detail has loaded posts exactly one `UpdateCaseItem` with the right position, id and count, and the existing `UpdateCaseItem` subscribers receive it. Leaving before a detail has loaded posts nothing.